The layout code in LocalConfigComposite names its FormData objects formData_1 through formData_9, so nothing says which control each one positions. When I want to adjust the Database or Client group, the location list, the connection string label, or the IP, Name and Username rows, I have to trace each variable down to its setLayoutData call. This makes layout tweaks slow and easy to get wrong. Each layout object should instead be named after the widget it positions. The on-screen layout must stay exactly the same, including the fixed positions at 275 and 285 to 305.

The constructor builds the layout with FormLayout throughout. grpDatabase gets its right edge from textLabel, its top from animatedImage and a fixed bottom at 275. grpClient ends level with grpDatabase's bottom. The location list ends at the branch list's bottom. urlConnection sits in a row from 285 to 305. Inside grpDatabase, ipLabel, ip, nameLabel, name and usernameLabel each hang off the control above or beside them. All of this is correct, but every one of these FormData objects carries a numbered name, formData_1 to formData_9. The numbers don't follow the on-screen order: formData_3 belongs to urlConnection and formData_4 to location. A reader can only learn what a FormData is for by finding the setLayoutData call at the end of its block.

The fix is a mechanical rename. Each FormData takes the fd_ prefix plus the name of the control it lays out. formData_1 becomes fd_grpDatabase, formData_2 becomes fd_grpClient, formData_4 becomes fd_location, formData_3 becomes fd_urlConnection, and formData_5 through formData_9 become fd_ipLabel, fd_ip, fd_nameLabel, fd_name and fd_usernameLabel. Tying the name to the control means that adding or reordering widgets later can't leave a misleading number behind. I'll apply the same naming to the numbered FormData in TesterFieldLengthAnalysis, which becomes fd_processButton, fd_browseButton and fd_combo. TesterConsole's single FormData becomes form_appendButton; that prefix differs from fd_, so the files still need a look if they are meant to match.

I considered two alternatives. One was extracting a helper that builds a FormData from four attachments. The other was inlining the FormData straight into setLayoutData. Both would change the code's structure, and both would stop the file reading the way the layout editor produces it, which probably matters if the UI is still edited visually. Renaming the locals keeps every statement as it is except the identifier, so the risk is as small as it can be.

The risks all come from the rename being incomplete or careless. In every block the declaration, each of the four attachment assignments and the setLayoutData call must switch together. If one is missed, either the build fails, which is easy to catch, or a control ends up with another control's FormData. That second case is the one I have to watch for, since the old names look so alike. None of the new fd_ names may clash with a local already in scope. Other FormData further down, such as formData_e for driver, keep their names here, so I must make sure nothing I rename collides with them. The explanatory comments have to stay where they are. They cover the fixed bottom at 275 leaving room for the connection string row, the Client group ending level with Database, and the location list following branch.

No attachment values change. The offsets 5, 0, -5, 25, 100, 155 and 20, the SWT.LEFT, RIGHT, TOP and BOTTOM alignments, and the fixed positions 275, 285 and 305 all stay the same. Behaviour should therefore be identical, and there is no logic to adjust elsewhere.

For verification, the main check is that the project compiles cleanly. Beyond that, opening the local configuration tab should give a layout pixel-identical to before. The Database and Client groups should end at the same height, the location and branch lists should share a bottom, and the connection string label should sit in its 285 to 305 band. The IP, Name and Username rows should stack with their text fields beside them. If there is a UI test harness, a snapshot of each control's bounds before and after would make this exact.